Keyboard hiding and showing terms or HTML dialogs from fragments currently go through static calls on a helper object, and that object offers several overlapping names. Callers should instead call these operations directly on the fragment, with one consistent name each, so call sites read clearly.

In this listener, the PIN verification branch for Give4LifePinVerificationFragment calls WebViewHelper.hideKeyboard(fragment) before it checks the binding and reads the pin. Elsewhere in the project the same job is done through WebViewHelper.dismissKeyboard, and terms are opened through loadTerms, openWebView and openUrl. These are near-duplicates behind one static helper, which makes the call sites inconsistent. The code already casts the target to a concrete fragment, so I am replacing the static calls with extension functions in app.features.observe: hideKeyboard, showHtmlDialog and showUrlDialog. A caller then writes fragment.hideKeyboard(), and the helper object with its duplicate names can be dropped.

The comment in this branch says the keyboard is hidden before the early returns. The call has to stay ahead of the null-binding return so that a destroyed view still closes the keyboard. The other listeners, the navigation actions and the recharge message actions all need the same switch, along with their imports. A test should check that the keyboard is hidden even when the binding is null.